The Robolectric test classes HomeTest and AccountTest each keep their own identical private copy of a helper. It finds a list by id, unwraps a PullToRefreshListView when needed, and fills in its rows. Keeping the two copies in step is busywork, and any new test class needing lists would have to add a third. The tests should share one version of this helper.

HomeTest and AccountTest both extend AppTestCase, which already holds shared helpers such as text(Activity, int). Each class also has its own private static list(Activity, int). The helper looks up the view, casts it to ListView or calls getRefreshableView() on a PullToRefreshListView, and runs shadowOf(list).populateItems() so that row views exist. I will move this helper into AppTestCase as a protected static method with the same signature. Then callers in both subclasses keep working without edits.

AppTestCase needs new imports: View, ListView, PullToRefreshListView and the static shadowOf. Each subclass drops its private copy and its now-unused Activity and PullToRefreshListView imports. HomeTest and AccountTest probably still use View, ListView and shadowOf elsewhere, so those imports stay, but that needs a look. The helper still casts to PullToRefreshListView without checking, so a view that is neither type throws ClassCastException, as it did before. No new test is needed. The existing HomeTest and AccountTest list assertions should pass unchanged.